The DTO-to-domain mappers size their lists through an unclear helper, `unnamed.IterableSizes.sizeOrDefault`. Sibling mappers use other unclear helpers such as `ya0.m`, `CollectionUtils` and `l4`. The capacity hint should come from the standard Kotlin collections helper everywhere, so the mapping code is consistent and readable.

This mapper turns `data` into a list of `Services`. When `data` is non-null, it builds an `ArrayList` whose initial capacity comes from `IterableSizes.sizeOrDefault(data, 10)`, then adds one mapped item per input in order. The call only sets the capacity, so it has no effect on the result. The catch is the unclear `unnamed` package. Related mappers reach the same job through `ya0.m`, `CollectionUtils.collectionSizeOrDefault` or `l4.IterableUtils`, which are different unclear names for the same idea. I want one obvious source, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10 is it.

I am only swapping the import and that single call. The loop and the null branch stay untouched, so behaviour doesn't change. The same swap goes into the bill, wallet, OTP, slider, SIM, class-code, agent-pack and mission mappers. Where `Preconditions.e` or `NullCheck.e` appear, they become `Intrinsics.checkNotNullParameter`. A test should check that mapping a list keeps its count and order, and that a null `data` still takes the existing null branch.